When Android kills the app in the background and later rebuilds the TV player from its saved state, playback may not resume and the channel and event panels come back empty. The fragments lose their providers and listeners because those are never saved. A player restored this way should play the same channel and show its panels again, as a fresh one does.

Right now TvPlayerActivity.onCreate passes savedInstanceState through to super.onCreate. Android therefore restores the portrait and detail fragments on its own. Their EventIdProvider, ChannelIdProvider and listener fields are set only through newInstance and are not kept in arguments, so after restoration they are null. Their field comments already admit this. Making every provider parcelable would be a large job, and those objects are the screen's live state anyway. The simpler route is to pass null to super.onCreate, so that nothing is restored, and let applyConstraints build the panels fresh as it does on a first launch. The fragment comments then need updating to describe this, because they no longer say the fields end up null.

The test should imitate process death. I'll build a new TvPlayerActivity from the intent of one that was signed in and watching "Oops One", call setup, then recreate it. After that it should keep passing until the player plays LIVE_1, and the event title should be findable again. Recreating the activity drives the saved-state path through Robolectric's ActivityController.